The EnumLite interface and its nested enum implementations give their number accessor and their lookup-by-number method the same unreadable name as the enum type itself. That makes calls hard to read and easy to confuse. Both methods should have clear, conventional names across the interface, its implementors and callers.

Right now EnumLite declares a single int accessor whose name is the same long W-string used for the nested enum type. The two enums in this class override it and return this.number. The second enum also has a static method with that same name. It takes an int, loops over values() comparing value.number, and returns null when no value has that number. Because the type, the accessor and the static lookup all share one name, a call like Wwww.Wwww(value) in the EnumVerifier is hard to parse. I rename the accessor to getNumber and the lookup to forNumber. Those are the usual protobuf-lite names, and they say what each method does.

The methods only get new names. The bodies stay the same, including the null return for unknown numbers and the final modifiers. The interface method and both overrides must change together or the code will not compile. The verifier's call becomes forNumber(value) != null, so its boolean result is unchanged. I still need to search for any other implementors or callers of the old accessor name. A test should check that forNumber returns the matching constant for each known number and null for an unknown one, and that getNumber still returns the stored number.